In PodcastContentAdapter's tap handler, the local variable isPlaying is misleading. It is true whenever the tapped item is the content already loaded in the player, whether or not that content is playing. A comment also refers to a nonexistent r(position). The code should read accurately so future readers don't misjudge the toggle logic.

The tap handler compares PlayerState.currentContentId() with the id of dataSet[position]. It stores the result in a variable called isPlaying. That check says nothing about playback state. It only tells whether the tapped item is the one currently loaded. The comments around it already say that a matching id means the item is loaded and the tap toggles playback. The toggle then passes false or true depending on whether the service is playing. So a reader who sees isPlaying could easily assume the branch is only taken during playback. I'll rename it to isCurrentContent, which matches what the condition computes and what the comments describe. The behaviour stays exactly the same.

The comment in the launch branch says flags are set "before r(position)". That reads like a truncated call name. The statement after the two flag setters is notifyItemChanged(position), so the comment should name that. Both edits are in this one function. The variable is only used in the adjacent if, so nothing else needs updating. No test change is needed because there is no behavioural difference.